MapEffect still carries placeholder local and parameter names that say nothing about their meaning. setTile takes parameters called a and b. The effect's image file name is read into a variable called utf. The position math in update works through n, n2 and n3. Anyone reading the sprite placement code has to reverse-engineer which value is which. Please give these descriptive names that match what they hold: tile coordinates, image name, base screen position and final sprite y. Behaviour, file format reading and on-screen placement must stay exactly as they are. This is part of a wider naming cleanup across the map code.

MapEffect works as follows today. setTile(a, b) stores a into tileX and b into tileY. readFrom reads a UTF string (the image file under /images/mapeffect/), then a byte frame count that sizes frameTimes and the sprite, then one short per frame. update computes the tile's screen x via TileMap.screenX plus MainGameScreen.offsetX and the tile's screen y via map.screenY with the cell height plus offsetY. It then shifts x to center the sprite on a TILE_WIDTH tile and shifts y so the sprite bottom aligns with SPRITE_H, and sets the position. Every intermediate except pixelX is called n, n2, n3 or utf, so a reader can't tell which value is which.

I want a pure rename. The parameters become x and y. utf becomes imageName. n and n2 become baseX and baseY because they are the unadjusted screen anchor. n3 becomes spriteY. I'm keeping pixelX as it is: the code reuses it for both the raw screenX result and the final centered x. Splitting it into two variables would be cleaner, but it adds a change beyond naming, and the existing name already reads fine for the final value. The read order, the arithmetic and the integer division by 2 in the centering stay identical. The existing comments still describe the code correctly.

Nothing outside this file has to change for these names, since they are all locals or parameters. The broader cleanup renames fields elsewhere, such as TileMap's bossMap to worldMap and TerrainType's y to extraHeight, but MapEffect doesn't touch those. A test, if one is wanted, should check that a given tile and sprite size produce the same setPosition coordinates as before, and that frameTimes are read in the same order.